The downloader plugin misbehaves in several ways. After the user stops a download, the plugin reports that nothing is downloading even while the background thread is still fetching pages. A "downloadAll" call always reports success, even when the download actually failed. Fetching edition thumbnails while an edition download is running can send the rest of that download into the wrong folder. A dropped connection leaves a truncated page or image on disk that later looks like a finished file. Connections and streams are also left open. Status, results and files on disk should all be accurate.

Right now `stopdownload()` sets `StopDownloading` and clears `IsDownloading` right away. The background thread only checks `StopDownloading` between pages, so for a while it keeps downloading while callers are told it is idle, and a new download can start on top of it. I want `IsDownloading` cleared by the thread itself, in the stopped branch after its loop, next to where `HasFinishedDownloading` is set on a normal finish. Then `stopdownload()` only sets the stop flag and returns "done".

In the `downloadAll` branch, the `PluginResult` returned by `downloadAllFiles` is overwritten with a bare OK right after it is assigned. Any error or payload from that method never reaches the JavaScript side, so I just drop the overwrite. `DownloadEditionThumbnails` writes its `dname` argument into the static `DirectoryName`. That field is probably what the running edition download reads for its target folder, which is why thumbnails can redirect an edition download. The thumbnail code only needs the name locally, so I pass `dname` straight to `downloadUrl` and stop touching the shared field. Adding locking around `DirectoryName` would be heavier than the problem needs.

In `downloadUrl`, the connection calls `setDoOutput(true)` on a GET. On Android's `HttpURLConnection` that can turn the request into a POST, so it becomes false. The copy loop opens the `FileOutputStream` and closes it only after a clean read. If `read` throws, the stream stays open, the partial file stays in place, and neither the input stream nor the connection is released. I am wrapping the copy in try/finally with a `complete` flag that is set only after the loop ends and the explicit `fos.close()` succeeds. In the finally block, I close `fos` quietly and delete the file if the copy did not complete, close `inputStream` quietly, and call `c.disconnect()`. The exception itself still propagates, presumably to whatever handler already wraps this method, and that handling still needs a look.

On edge cases: closing `fos` a second time in the finally block after a successful close is harmless for `FileOutputStream`. If `getInputStream` throws, `fos` is still null, so no file was opened and nothing is deleted. If the explicit close itself fails, `complete` stays false and the file is removed, which is what I want. The image and text branch that runs after the copy is unchanged.

Tests should check these things. `IsDownloading` stays true after a stop request until the thread actually exits. An error from `downloadAllFiles` reaches the caller. Running thumbnails during an edition download leaves `DirectoryName` untouched. A stream that fails partway leaves no file behind and the connection is disconnected. A normal download still produces the complete file.